JSON parsing and serialisation across the app goes through `xr.AliasNaming.gson()`, and model fields carry an annotation `c_2`. Both names are unclear and hide that plain Gson does the work. Every call site should use the Gson library directly, with Gson's own `SerializedName` annotation, so the code is readable and the wrapper can be dropped. JSON behaviour must not change.

In this class, three helpers parse stored JSON strings. Authors parse into `AuthorInfo[]`; any exception is ignored, and a null or blank value falls back to `tw.u_2.b`. Categories parse into `Category[]`, and an empty string returns `tw.u_2.b`. The publisher parses into `PublisherRef`, and an empty string returns `new PublisherRef("", "")`. All three get their Gson from `xr.AliasNaming.gson()`. The `GsonProvider` comment says that call returns a new Gson on every call with nothing cached, and the null-check messages passed to `tw.m_2.h` already read "Gson().fromJson(...)". So building `new Gson()` at each call site should behave the same. I still want to confirm that the wrapper applies no custom adapters or naming policy.

I replace the call directly rather than routing through `GsonProvider`, because the other call sites do the same and a plain constructor is the most readable. This file probably needs an `import com.google.gson.Gson`. The `c_2` annotations on models like `ArticleResponse` and `Theme` become `SerializedName`. Once nothing references `AliasNaming` or `c_2`, they can be removed.

A test should pin down that author, category and publisher JSON decode to the same objects as before, including the field names mapped by `SerializedName`. It should also check the empty-string and malformed-input fallbacks.